The files view test is flaky. After a double click on a.md, it waits only until the editor shows a.md and then asserts the file is not a preview. With single click mode as the default, the first click opens a preview, so the assertion can run too early and fail. The test should wait for the final state before checking it.

Right now the test double-clicks a.md and waits until HostEditor.file names a.md. It then checks the text and asserts that HostEditor.preview is false. The catch is that files.openFileMode defaults to single click. The first click of the double click already opens a.md as a preview, so the wait can return at that point, before the real open lands, and assertFalse fails. The b.md check has a similar weakness. It waits only on the file name, then asserts preview is true. If another update lands in between, that check can also land on a state it did not intend.

I'll put the preview condition inside each waitUntil predicate: file is a.md and not preview, and file is b.md and preview. That waits for the state the test really means instead of asserting on a snapshot. Once the a.md wait has passed, the "# a" text check can stay as it is. assertFalse then has no uses, so its import goes. The test still pins down both behaviours: a double click ends in a full open, and a single click ends in a preview.